In GetSingleContentUseCaseImpl.execute, the local variable holding the app configuration's endpointUrls is named sideloadedUrls. That name suggests the URLs are always sideloaded, which misleads readers. It should match what it holds so the code reads accurately. Behaviour must not change.

Right now execute calls getAppConfigurationUseCase.execute() and keeps its endpointUrls in a local called sideloadedUrls. It then takes propertyFeedUrl, replaces every "{id}" with the contentMgid, and passes the result to universalItemRepository.getUniversalItem. The name sideloadedUrls points to one particular source of the URLs. The property it holds is just endpointUrls, and nothing here depends on where the configuration came from. A reader could wrongly think this use case only works with sideloaded configs.

I'll rename the local to endpointUrls, matching the property it reads. I don't want to touch the configuration model or the use case API, so a rename of the local is all that's needed. It has no effect outside this function. The placeholder replacement, the comment about templates without "{id}", and the repository call all stay as they are. Existing tests should pass unchanged. A test that checks the substituted URL, including a template with no placeholder, already covers the behaviour that matters.